The pay code tests in the main module borrow their helpers from the payment module's test support. That couples the two modules' test trees, and the home tab tests I want to add next would need the same borrowing. The main module's tests should run on their own support class: app access, waiting on the main looper, the pay password, opening a route, catching the next started screen, and handling dialogs. Every pay code job should be checked exactly as it is today.

PayCodeTest currently takes three helpers from MainTestSupport (customer, scan, shownCode) and everything else by wildcard from PayTestSupport in xtapp_payment. That includes app(), waitUntil, route and the dialog helpers. It also keeps its own private next(), which polls getNextStartedActivity through waitUntil until an intent appears. It opens the page with route("/main/PayCodeActivity", null) and dismisses message dialogs with press(d, com.seldarel.xtlib_base.R.id.btn_sure). So the main module's tests only compile while the payment module's test sources are on their classpath. A second test class such as the coming HomeTabTest would need next() again.

I'd rather make MainTestSupport the single home for this than keep adding imports from the payment side. It gains PAY_PWD, app() from RuntimeEnvironment, a waitUntil that idles the main looper in 20 ms steps for up to 20 seconds, and the shared next() used by both test classes. It also gets a route that takes only a path, since these jobs open pages without extras. Each test runs under a new Application, while ARouter's _ARouter.mContext and AppBootstrap$AppInitializer.app hold on to the first one. So the support also needs a way to point both at the current app() and clear XTActivityStack. MineJobsTest does the same repointing by reflection.

For dialogs I'll call d.findViewById(R.id.btn_sure).performClick() instead of keeping a press helper. This uses the main module's R, which I expect to resolve btn_sure through merged resources; I still need to check that it compiles. The assertions must stay exactly as they are. The low-balance charge still shows "云商电子卡余额不足，请立即充值" and leads to LRechargeActivity. Tapping the barcode still warns "付款码仅供付款，为防诈骗，请勿转发他人。" and opens a BarCodeActivity that shows the same code.